The pixel conversion code does not agree on which palette and lookup types it uses. The converter base class still takes the older palette, indexed-converter and int-indexed-converter types in its fields and in `initialize`. The dispatcher that picks and initializes converters, the image header and the PNG writer work with a different palette type and with the `ColorIndexMap` / `FallbackIndexTable` lookups. So a palette read from a header cannot pass straight through to a converter. I want one palette type and one pair of lookup types used along the whole path from header to converter. Palette-based converters, including a nearest-colour index packer, need to build on the base class.

Today the converter base class stores its source palette and output colour table as `palettes.ColorPalette`. Its `lookupTable` is a `palettes.IndexedConverter` and its `intLookup` a `palettes.IntIndexedConverter`. `initialize` takes the same types, and so do `expandPalette` and `convertIndexed`. Meanwhile `PixelConverters.convert` receives a `ColorIndexMap` and a `FallbackIndexTable` from the `palette` package, along with palettes that it is moving to `imagecore.ColorSource`. Those values have to be handed to the converter it picks. The base class signatures do not line up with any of that. `ImageHeader.getPalette` and the PNG palette and transparency writing are also moving to `ColorSource`, so the base class is the odd one out.

The fix I want is to change the declared types on the base class rather than convert at the boundary. The fields `palette` and `colorTable`, the `srcPalette` and `outputColorTable` parameters of `initialize`, and `expandPalette` all become `ColorSource`. `lookupTable` and the matching `initialize` parameter become `ColorIndexMap`, as does the parameter of `convertIndexed`. `intLookup` becomes `FallbackIndexTable`. I keep every field and parameter name, including the crosswise storage in `initialize`, so subclasses that read `colorTable`, `scale` or `lookupTable` need no edits beyond the type. I could wrap a `ColorSource` in the old palette type inside `convert`, or keep overloads. But that leaves two palette models alive and copies entries on every conversion, for no benefit once the header already holds a `ColorSource`.

The type change is only safe if `ColorSource` offers what the existing code calls. `expandPalette` uses `getEntryCount` and `getArgbEntries`, and builds a padded palette when the count is below 2^bpp. I need to check how that new palette is built from an ARGB array under the new type. A new nearest-index packer reads `colorTable.getCount()` and passes the table to `CachedPixelSource`. So I should confirm whether `getCount` and `getEntryCount` are both present and mean the same thing. `convertIndexed` needs the same check against `ColorIndexMap`, since its body calls into the lookup.

Other places must move with this. `PixelConverters` takes `PixelFormat` from `io3`, matching what the base class already uses. `isDirectCopy` and `palettesEquivalent` take `ColorSource`. The image header field and getter change type, and so do both palette reads in the raster writer. Every concrete converter that overrides or calls into these members probably needs a recheck, as do any other callers of `initialize`.

Tests should pin down a few things. Running `PixelConverters.convert` with an indexed source and a destination `ColorSource` should initialize a converter and return it, never null. `expandPalette` should grow a 3-entry palette at 2 bpp to 4 entries with the added entry 0, and return an already large enough palette unchanged. Passing the same palette object on both sides should still count as equivalent. A paletted PNG header should still write its palette and transparency chunk, and still throw when the palette is missing.